Home looks up the device's location to find a nearby place and offer to rate the stay, but this can happen again whenever the check runs, not just once. It should happen once per Home screen, as soon as location permission allows, so users aren't prompted repeatedly.

Today `observeNearbyPlace` only checks whether ACCESS_FINE_LOCATION is granted. If it is, it starts a fresh `MyLocation().getLocation` request, and the callback may bring up the rating prompt. It is probably reached from more than one point, such as resume and after the permission result. So every pass starts a new lookup and can show the prompt again. I'll keep a per-activity boolean, `mLookedForPlace`, and check it in the same early return as the permission. I set it only after the permission check passes, so a first call without permission doesn't use up the one lookup. Once the user grants permission, the next call still runs.

I set the flag before the asynchronous request, not in the callback. That way two quick calls can't both start a lookup. The cost is that a failed location fix is not retried within that activity. The field isn't saved in instance state, so a recreated activity probably looks again; that needs a look. A test should check that repeated calls start a single lookup, and that a call while permission is denied followed by a call once it is granted still performs the lookup.